Well IDs arrive in many spellings, such as "a1", "A1" or "A 01", but image stacks and the data-review toolbar show wells as row letters with a two-digit column, like "A01" or "AF48". Any spelling of a well ID should turn into that one label. That way wells match and display the same everywhere, and anything that is not a row and column passes through unchanged.

WellInfo today holds only well positions, such as the centre Y in um, and has no way to turn a well ID into the label that the new .xdce image stacks use. The stack format writes wells as "A01", which is both the ID and the label. The toolbar's well box also needs a single canonical form. So I am adding a static helper on WellInfo that both places can share.

The helper trims the text and upper-cases it. It takes the leading letters as the row and the rest, trimmed, as the column, then formats the column with %02d. Wider columns keep their own digits. If the row or the column is empty, or the column has a non-digit, I return the input untouched rather than throw. A column longer than 9 digits also returns the input, so Integer.parseInt cannot overflow. Null gives null. Tests should cover "a1"→"A01", "A 01"→"A01", "P24" and "AF48" unchanged, "A100"→"A100", and junk like "12" or "A1x" passing through.